In DispatchLambda2, the first dispatch variant handles the default bits differently from the second. It runs `defaultBits` through `ChangedFlags.update` before passing them on, while the second variant passes them through unchanged. Default bits are not changed flags, so variant 0 probably sends the wrong defaults mask to its target, and the wrong parameters may fall back to defaults. Both variants should forward `defaultBits` as received.

Today, variant 0 of DispatchLambda2 computes `dynamicBits0` as `ChangedFlags.update(changedBits or 1)`, which forces the lowest bit on before updating the changed flags. It also computes `dynamicBits1` as `ChangedFlags.update(defaultBits)`. Its comment says the default bits are updated too. The variant that calls `ButtonContent.render` uses the same `dynamicBits0`, but sets `dynamicBits1 = defaultBits`, and its comment calls out that difference. The update step is meant for changed-flag words, not for the mask that marks which parameters take their defaults. Running it on `defaultBits` probably alters that mask.

The fix is to make variant 0 pass `defaultBits` straight through. I am not moving both variants to the update form, because the defaults mask should reach the callee exactly as the caller built it. `changedBits or 1` stays as it is. Both comments should then describe the two variants the same way. A test should call variant 0 with a non-zero `defaultBits` and check that `d0_2.a` receives the identical value, while the changed bits still arrive with the low bit forced on.